When editing an existing boardroom booking, the app wrongly reports a time clash with the booking being edited, so the time can't be saved. Picking a different date keeps the previous day's bookings for the clash check, and an edited booking with no participant count looks changed. Editing should compare only against other bookings on the currently selected date.

Right now `dateClash` loops over every entry in `boardRoom.boardroomOrderBeanList` and compares its start and stop times with the chosen range. When I edit an existing order, that list probably contains the order itself, so its own slot is always reported as a clash. I'll take the servid of the order being edited, treating 0 as "new booking", and skip list entries with the same servid. That's simpler than stripping the order out of the list when it loads, and the list stays intact for anything else that reads it. I'll also return false early when `boardRoom` is null so there's no crash before the query has finished.

The date picker clears the time and sets the new date, but it never refreshes the room data, so the clash check runs against the old day. Calling `queryBoardroom` with the new date fixes that. Separately, the person-count field shows "" when the count is "0", but `oldpersoncount` keeps "0", so the change check sees a difference. I'll normalize it the same way. Tests should check three things: editing a booking without changing its time shows no clash, another booking overlapping the chosen time still clashes, and changing the date reloads that day's bookings.